In the MDMA tree table, a row selected right after the tree is refreshed (for example after adding a channel or request) does not stay selected. The refresh later clears it, so the Add Request and Delete buttons no longer match what the user picked. Deleting a row can also leave a stale selection behind. After any refresh, the table should show the current channels and requests, keep the same channels expanded, and keep any selection made after the refresh.

Right now `treeChanged` builds a `TreeModelEvent` on the root of the `NoRootTreeTableModel`. It hands `treeStructureChanged` to every listener and then re-expands the channels it recorded as expanded. The trouble is that JXTreeTable's response to that model event is delayed. The table update it triggers runs after the caller has already moved on, so a selection set just after `treeChanged` gets wiped. Collecting and re-expanding paths by hand doesn't help, because the clearing happens later than all of that. I want a refresh that sends no model event at all. Calling `updateUI()` makes the view read the model's structure again directly, and the bookkeeping of expanded rows can go, along with the now-unused `TreeModelEvent` and `TreeModelListener` imports. I still need to check that `updateUI` really keeps the rows expanded as they were, including a newly added channel.

In `removeRow` I will clear the selection before removing anything. That way the selection-driven state is reset explicitly instead of relying on the old event to do it, and no selection is left pointing at rows that have shifted. Tests should cover three things. A row selected right after a refresh stays selected, and the buttons follow it. The channels are still expanded after adding a channel or request. After a delete, nothing is left selected.